The class that bundles our two-argument composable lambdas is out of step with the rest of the app. It still refers to model types, string lookups, a timer API and a listener that no longer match what the app uses. It also carries several generic framework branches (box layout, container, surface, scroll dispatch, effect hosting) that no app screen reaches. It should use the app's real types, localisation and countdown API, and hold only the branches the app actually calls, so the file builds and reads as app code again. The timer adjustment, notification-status text and haptic feedback must keep behaving as they do now.

Today `ComposableContentLambda.invoke` switches on `kind` and casts `first`, `second`, `third`, `value` and `extra` to each branch's types. Several of those types don't fit the app's model. Sections get a `SectionStyle` where the callee takes a `ColorValue`. The member branches expect `MemberInfo` or `MemberDraft`, but the app passes `ItemRef`. The session branches use `SessionConfig` and `SessionDraft` instead of `ListItem` and `TempoSound`. Text comes from `Strings.get`, while everything else goes through `LocalStrings.localize`. The returned unit is a local `UnitValue` rather than Kotlin's `Unit.INSTANCE`, and the branch sharing code around `SwitchContinuation` and `UiHelpers` is already moving to the Kotlin runtime.

The timer branch, kind 8, is the one with real behaviour. It reads the screen state from the view model's flow and looks up the round for the item id, then separately looks up the item. If either is missing it throws a validation error. If the round was running before the change, the listener is notified. I'm retargeting it to `stateFlow`, `ScreenState.roundsByItem`, `findItem`, `CountdownRound.addTickets`, `updateCountdown` and `resumeHandler.invoke`. The error path catches `MessageException` and localises its `message`, and `TicketException` goes through `TimerViewModel.errorMessage`. I'm keeping the order exactly as it is: sample the running state, then adjust, then notify only if it was running. Errors still land in the UI state, and the haptic still fires afterwards on both paths, gated on `settings.hapticsEnabled`. The settings state becomes a plain `MutableValue`, since that is what callers pass.

In the notification-status branch, an unmatched ordinal currently calls a shared helper and then returns null from `invoke`. That quietly gives a composable null where unit is expected. Throwing `NoWhenBranchMatchedException` matches what a Kotlin `when` does and fails loudly instead.

For the unused branches I could keep them and fix their types too. But they are generic Compose plumbing no app part calls: kinds 1, 3, 4 and 9, and the old default effect-host branch. Retyping them would mean keeping framework types alive only for dead code. So I'm moving them out of the build and leaving the text intact, as the `SwitchContinuation` and `UiHelpers` cleanups do. Once the old default branch is gone, the session-store branch that was `case 11` becomes `default`.

That last point is the edge case to watch. After this, any `kind` other than 0, 2, 5, 6, 7, 8 or 10 runs the store branch and casts `first` to `SessionStore`. Before removing kinds 1, 3, 4, 9 and the old default, I need to search every construction site of `ComposableContentLambda`. No caller may still pass one of those kinds, or anything that relied on the effect-host default; otherwise it would hit a `ClassCastException` at composition. Callers that build kind 0, 2, 5, 6 or 11 also need a look, so they pass `ColorValue`, `ItemRef`, `ListItem` and `TempoSound` rather than the old types.

Tests should pin down kind 8 end to end:
- A running round adjusted by an amount calls `updateCountdown` with the result of `addTickets` and invokes `resumeHandler` once with that round and the found item.
- A round that is not running is updated without notifying.
- A missing round or item leaves an error in the screen state built from the localised "validation.memberNotFound", and the haptic check still runs.

For kind 10, ordinals 0, 1 and 2 should map to the not-determined, authorized and denied strings, and any other value should throw `NoWhenBranchMatchedException` rather than return null.